After a bad frame or timeout in the STX protocol connection, or after a received LRC that doesn't match the computed one, the bytes already read stay in the read cache. They can pollute the next frame. Each error like this should start the next read fresh.

In the bad frame/timeout path, StxProtocolConnection builds a ProtocolViolatedException and attaches readCache_.getAhexString() as diagnostic info. It then throws, and readCache_ still holds those bytes. In the LRC-mismatch branch, the code logs and, when getParameters().usesAck(), answers with a NAK, but it also leaves readCache_ untouched. A retried or following frame is probably then appended after the stale bytes, so the parser could misread it or fail again.

I'll clear readCache_ in both places under synchronized(this), which matches the other accesses to the cache. On the exception path the clear must come after appendInfo, so the hex dump still shows what was received. In the LRC branch I clear before the ack/NAK handling, so the cache is empty whether or not ACK is used. A test should feed a corrupt frame or a wrong LRC followed by a valid frame and check that the valid frame parses. It should also check that the exception info still holds the bad bytes.